The dialogs that confirm leaving the form and confirming submission fetch their button labels through numbered helper variants on ResourceUtils, such as getString2, instead of the plain accessors. The same happens in several other screens. These suffixed variants are unclear and duplicate the standard lookup. Every call site should use the standard ResourceUtils accessors: getString for labels, and getResources where a Resources object is needed. The cancel and confirm labels should read exactly as they do now.

In this activity, showExitConfirmDialog and the submit-confirmation dialog build a TwoButtonDialog. Both take their left label from StringIds.base_cp_cancel and their right label from StringIds.base_confirm, each via ResourceUtils.getString2. I don't know why a numbered variant exists next to the plain one. Call sites elsewhere mix getString2 and getResources4 in the same way. I want one lookup path so these dialogs don't depend on oddly named helpers.

The simplest move is to swap getString2 for getString with the same string id at each call. The dialog content strings, the listeners and the dismiss behaviour stay untouched. I'm not adding a local helper or caching the labels, because the plain accessor already does the job and a wrapper would just bring back the indirection. Before I drop getString2 I still need to check that getString has the same contract: a string resolved from the same application resources, with no different fallback when the id is missing.

The other screens need the same treatment: ChainstoreVerifySecondActivity, SystemSetActivity, BlackKnightViewHolder, SendOrderFragment and PTNewPasswordActivity. In PTNewPasswordActivity, getResources4().getString(...) also becomes getResources().getString(...). I'll search the project for every remaining getString2 and getResources4 caller before considering removing them.

A test should open the exit dialog and the submit dialog and check that the buttons show the cancel and confirm texts. It should also check that confirm on the submit dialog still leads to submitVerify.